The contacts table window on Android ignores the colours set at design time. The action bar, the window background, the alternating row backgrounds and the label text all show the theme defaults. What is wanted is for the screen to look the way it was designed: a blue action bar, a light grey window background, rows alternating between grey and white, and the designed text colour in the labels.

Right now WDFenetre.setCouleurFond receives the design colour and discards it, and creerVue returns a bare FrameLayout. The other style setters behave the same way. WDLibelle.setStyleLibelle keeps only the font. WDZoneRepetee.setCouleurCellule has an empty body. WDActionBar.setStyleActionBar does nothing either. The generated code does pass the colours in, but nothing stores them. My fix is to store each colour on its object when the setter is called, then apply it when the view is built. Converting to an Android colour has to wait until then, because the values are the runtime's own colour codes and ColorUtils.toAndroidColor translates them. For the window I keep the colour in a nullable Integer, so a window with no colour set keeps the theme background instead of getting a forced colour.

The other classes follow the same pattern. A null array on the label, the action bar and the repeated zone means the theme or no background is kept. Rows pick their background by position % 2. The action bar applies its colours in installer, using a background drawable and a coloured span over the activity title. A Robolectric test should draw the decor view and check pixels: the action bar above the list, the window background near the bottom, and the first two rows, plus the label's current text colour.